The shared launch-state holder, WalletDataCenter, stores launch and tracking data under names that say something else. The game biz sits in `pointsLabel`, the entrance in `retryLimit`, the vendor id in `regionCode`, the launch type in `maxRetries`, the node id in `coinText`, the session id in `tipText`, and the cloud provider in `pointText`. Anyone reading the game launcher or the tracking bodies has to guess what is stored where, and it is easy to write the wrong field. Each field should be named for what it holds, with no change to the values stored or reported.

Today both launch paths in GameLauncher, the original one and the "LauncherV2" one, record the attempt in WalletDataCenter before they build the chain. They write the game biz into `pointsLabel`, the entrance into `retryLimit`, and 3 into `maxRetries`. They pass `regionCode` as the vendor id to `TrackStartGame`. In both success handlers, `coinText` gets the node id, taken from `finish_result` when the server sent a node and from `info.selectedNode` otherwise. `tipText` gets the session id, and `maxRetries` drops to 2 when `skipCostNotice` is set. None of these names fits the data. A reader sees `maxRetries = 3` and assumes a retry limit, yet later it feeds `TrackEnterGame` as a launch type.

The cause is plain mislabelling, so the fix is to rename the fields to match their meaning. `pointsLabel` becomes `gameBiz`, `retryLimit` becomes `entrance`, `regionCode` becomes `vendorId`, `maxRetries` becomes `launchType`, `coinText` becomes `nodeId`, and `tipText` becomes `session`. Elsewhere, `pointText` becomes `cloudProvider`, and the pair `lastUpdateTime`/`retryDelay` becomes `netValue`/`queueState`. I could leave the old names in place and add well-named aliases. That would leave two names for each value and would not stop new code from picking the confusing ones. I could also merge the two almost identical success handlers while I am here. That is a behaviour-sensitive refactor, though, and it is better kept out of a rename. I will rename both copies the same way so they stay parallel.

Nothing about the values should move. The launch type is still 3 at chain build and 2 under `skipCostNotice`. The server-node branch still wins over `selectedNode` for the node id. The port still comes from `selectedNode.nodeId` in both branches. `LaunchCmdBuilder.reset()` still runs before any task. The comment about port says "ip and coinText"; it should probably say "nodeId" afterwards, so that text still needs a look.

The rename touches every reader, so the other call sites have to move in the same pass or the build breaks. The tracking data classes take defaults from these fields: `TrackStartGame`, `TrackPlayerInLine`, `TrackGameSettingState`, `TrackSpeedTestUnsuccess`, the front-page, float-view and picture-quality bodies, and `TrackHomepageInfoClick`. QueueManager passes these fields positionally into `TrackPlayerQueueAction`. `BaseSdkHolder` builds `TrackEnterGame` from them, and FloatClickExpandViewV2 and FloatingEnqueueConfigurer read them too. Getter-style callers such as `getCoinText()`, `getRegionCode()`, `getLastUpdateTime()` and `getRetryDelay()` need their new names as well. The JSON keys of the tracking bodies come from their own property names, such as `vendorId` and `entrance`, and those stay the same. Reported payloads therefore probably do not change, though I should confirm nothing serializes WalletDataCenter itself by field name.

One edge case is that several bodies read WalletDataCenter in default parameters, which are evaluated when the body is constructed. `TrackStartGame` is built after `gameBiz` and `entrance` are set but before `launchType` is set. The order matters, and I keep it exactly as it is. The positional arguments in QueueManager also need care. Swapping `netValue` and `queueState` would compile but report wrong data.

A test should run each launcher path and check three things. `gameBiz`, `entrance` and `launchType == 3` are set, and the start-game event carries `vendorId`. On success, `nodeId` follows the server node when one is present and the selected node otherwise, and `session` matches `session_id`. With `skipCostNotice`, `launchType` ends at 2.